Lambdas and callbacks across the codebase return the unit value through an opaque alias, `Z4.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it is inconsistent with places that already use `kotlin.Unit.INSTANCE`. Every unit return should use the standard Kotlin name.

In `FieldSelector`'s callback, cases 2 through 6 each check the incoming string with `m5.k_2.f("it", ...)`. Each then returns `Z4.n_2.a`, which is meant to be the unit result. The name tells a reader nothing, and `NavItemClick` already passes `kotlin.Unit.INSTANCE` in the same project. So the code uses two names for one value. I switch these returns to `kotlin.Unit.INSTANCE` and leave the checks and the other cases, such as `product.barcode` and the `ProductReturn` branch, untouched.

Rather than wrapping the alias, I replace it everywhere it appears as a return or as a local `unit` value. That covers `TaskCallable`, `ToggleAction`, `FlashlightIconLambda`, `ScreenComposables` and the other lambda classes, so nothing mixes the two forms. This only holds if `Z4.n_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, which I still need to confirm. Callers might compare results by identity, and if the two objects differ, that behaviour changes. A test should call each case and assert the result is `kotlin.Unit.INSTANCE`.